The overridden methods in AliasKeyManager, an X509ExtendedKeyManager that prefers one configured alias, name their parameters with a bare `s`, and a log helper variable is called `tmp`. In some methods `s` is a key type and in others a requested alias, so anyone reading or debugging the class has to recall the JSSE signatures to know which is which. Please give these parameters and the local variable descriptive names that state what they hold, so the class reads clearly. Runtime behaviour, log messages and method signatures apart from parameter names must stay exactly as they are.

AliasKeyManager wraps a delegate key manager and tries to steer alias selection toward the configured `alias`. In chooseClientAlias it walks the incoming array, asks the delegate for client aliases of each entry, and returns the configured alias if it shows up. If it never does, it logs a warning and falls back to the delegate's own choice, passing a null socket. chooseServerAlias does the same for the server side, though without the warning and passing its own socket on, and chooseEngineServerAlias forwards to it with a null socket. The remaining methods pass straight through to the delegate, some of them logging first.

The trouble is purely in naming. The same identifier `s` means two different things. In chooseClientAlias it is an array of key types. In getClientAliases, getServerAliases, chooseServerAlias and chooseEngineServerAlias it is a single key type. In getCertificateChain and getPrivateKey it is the alias the caller is asking about. That last case is the confusing one, because the class also has a field named `alias`. A reader can easily mistake which value is delegated and which is logged. The local `tmp` in getClientAliases is likewise opaque: it collects the returned aliases into a space-separated string for the debug log.

I'll use `keyTypes` for the array and `keyType` for the single value, which matches the JSSE documentation. For the alias parameters I'll use `requestedAlias`, so it cannot be confused with the field `alias`. I considered plain `alias`, but that would shadow the field and make the methods refer to a different value than they do today. That rules it out. `tmp` becomes `aliasList`. I'll leave `princ` and `principals` alone. They already say what they are, and unifying them isn't needed here.

The key thing to keep intact is which value each statement uses. getCertificateChain and getPrivateKey currently log the field `alias` but delegate with the parameter. After renaming, the log call must still reference the field and the delegate call the renamed parameter. It is arguably odd that the log shows the configured alias rather than the requested one, but changing what gets logged is outside this task. The same care applies in chooseServerAlias: the comparison `aliases[j].equals(alias)` must keep pointing at the field, which it will, because no parameter is named `alias`. Loop indices, the null checks on delegate results, and the null socket passed in the fallback paths all stay as they are.

Parameter names are not part of a Java method's binary or source contract for callers, so no other file should need to change. No code uses reflection on parameter names, and the change only touches this class. The Javadoc above chooseEngineServerAlias doesn't mention the parameter name, so it needs no edit.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. With a mocked delegate, chooseClientAlias should return the configured alias when the delegate lists it for one of the key types, and otherwise return what the delegate's chooseClientAlias returns. chooseServerAlias should behave the same way against getServerAliases and chooseServerAlias. getCertificateChain and getPrivateKey should forward the exact string they receive to the delegate, not the configured alias. That last check is the one most likely to catch a slip in the renaming.